Several edge cases go wrong or are at least unchecked. A titled dialog should close on the first select press. A text box that gets a command before anyone listens should still flush its result. A chat row marked as not split should keep its final character. An older, shorter stored list of smile names should fall back to the defaults for the missing entries.

The connection test already drives the canvas through a room change and waits for room 2, then leaves. Right there I can show "DIALOG 1 Note :Hi", press Client.SELECT, and assert that SceneManager.getCurrent() is null. That pins down that a dialog with a title accepts select at once and does not need a second press. The other two cases belong in small standalone tests. A TextInput built with a null listener gets commandAction(null, box), and flushResult() must return true, so the result is handed off to no one rather than left pending or thrown away with an error. A ChatRow(0, 100, 0) gets addText("hi", 1, 10) and setSplit(false), and getText(false) must return "hi" whole. The likely failure there is an off-by-one that trims the last character once the split flag is cleared.

I probably need to fix the code under test as well: the dialog's select handling, the null-listener path in TextInput, and how ChatRow drops a split marker. Each of these still needs a look. The smile-name loader is in the same situation. When a saved list is shorter than smileCount, the loader must keep the MapData defaults for the remaining entries. Its test saves with a count of 1, restores the real count, reloads, and checks both the first name and the last default.